The end-to-end tests for deposits and for loans each have their own private copy of the same logic for finding a row in an on-screen list by the text it shows. The two copies must be kept in sync by hand. Any new screen test that needs to tap or check a list row would have to paste the code a third time. The row lookup should be shared through the test app harness that every screen test already uses, and each test should keep exactly its current behaviour.

Today DepositsFromStartTest and LoansFromStartTest each define a private `row(list, text)` and a recursive `texts(view)`. `row` finds the RecyclerView by id on `app.activity` and returns null if it is absent. It walks the recycler's current children and returns the first one whose collected TextView strings contain the text. `texts` flattens a ViewGroup into the strings of its TextViews. The two copies match, and both tests already hold an `app` (an AppLauncher) that they use for clicks, awaits and idling.

I will move `row` into AppLauncher as a public method and make `texts` a private helper there. The test classes then call `app.row(...)` in their await predicates, in the `performClick` calls and in the null assertions. I prefer this to a shared base class or a separate utility file. AppLauncher already owns `activity` and the other view helpers, so the lookup needs no extra parameter, and the tests depend on nothing new. In AppLauncher I will use fully qualified names for RecyclerView and TextView so I don't need to touch that file's imports. The View, RecyclerView and TextView imports in the two tests probably become unused, and that needs a look.

The behaviour has to stay the same. The lookup still sees only the rows the RecyclerView has currently laid out. It still matches by substring, and it still returns null when the list id is not on screen, so the `assertEquals(null, ...)` checks keep working. No new test is needed. The existing deposit and loan tests, such as the offline and online deposit lists excluding each other's rows and the loan row being listed and clickable, are what should pin the moved helper down.